On the create-referrer screen, the "Search IFSC" label is not fully inside the control that runs the search, so tapping the word may do nothing. Users expect a tap on the label to search. A check is wanted so this cannot quietly break again.

The test for creating a referrer types an IFSC code into actv_create_referrer_ifsc. It then waits for filter_list to show one matching code and taps that row, which fills in the bank name. Nothing checks where the search control iv_search sits in relation to its label. Going by the layout, the label is probably the sibling at index 1 in the same parent. If that text lies outside the search control's bounds, a tap on the words misses the control and no search starts. The layout change is in another file. Here I only want the test to lock in the result.

A real tap at the label's coordinates would be brittle in this harness. A geometry check is simpler and exact. The label's left edge must be at or past iv_search's left edge, and its right edge at or before iv_search's right edge. I also require the label's width to be above zero, so an empty or collapsed view cannot pass the check by default. I place the check right after the typing step, while the screen is laid out. The rest of the flow stays as it is. Reaching the label with getChildAt(1) depends on the sibling order, which is worth a second look.